The cart test helper that opens Snacks & Biscuits and taps a button on each product row repeats the tap-and-settle logic that the existing `tap` helper already provides. It also returns the products view, and no caller needs it. Tidy this so the test code stays consistent and has less to keep in sync.

Right now `fromSnacks` clicks the "Snacks & Biscuits" tile and grabs the `ProductsFragment` view. For each title it finds the row in `rvProducts`, clicks the given button and calls `settle()`, then returns the products view. Just below it, `tap(View, String, int)` exists for exactly this kind of row-button press. Keeping two hand-written copies of the find-row, click, settle sequence means they can drift apart. The returned view also seems to go unused, since callers probably go on to the cart.

My plan is to have the loop call `tap(products, title, button)` and make `fromSnacks` return void. I still need to check that `tap` looks up the row in `R.id.rvProducts` and settles afterwards, the same as the inline code. If it doesn't, behaviour changes subtly. I also need to check every caller of `fromSnacks` and confirm that none of them uses the return value, because they would no longer compile. The existing cart tests should keep passing unchanged. That is the check that the refactor kept behaviour the same.